Several fields in the runtime state class have names that say the wrong thing. The three values read right after the step size from /game.cfg are the RGB components of the colour used to fill the screen margins, yet they are named as tile bounds. The flag that triggers the margin fill is named as a map-scroll switch. The canvas dimensions are named as map sizes in tiles. The sprite sheet on ScriptVm is called saveData. Anyone reading the drawing code is misled about what each value means. The names should match what the values do, and behaviour must stay exactly the same.

Today GameRuntime reads stepSize from /game.cfg and then three ints that it stores as tileMinX, tileMinY and tileMaxX. The comment above them already says "Margin colour", and GameView passes exactly those three to currentScene.setFillColor before filling the four margin bands. So they are the R, G and B of the margin colour, and I'll name them marginColorR/G/B and drop the now-redundant comment. mapScrollEnabled is set to true in the reset path and cleared by GameView right after the margins are painted. It is a one-shot "fill the margins" request, so fillMargins fits.

mapWidthTiles and mapHeightTiles hold getWidth() and getHeight() of the canvas, and screenWidth and screenHeight come from dividing them by stepSize. They are pixel sizes of the canvas, not tile counts, so I'll rename them canvasWidth and canvasHeight. tileCacheValid sits right above the comment "The cached region, which only sprites repaint on the screen". GameView uses it to decide whether to draw only the four bands around that region, so I'll name it regionCached. ScriptVm.saveData is built from /sprites.png as a SpriteSheet and used as the fallback sheet in renderSprites and for drawFrame in GameView, so it becomes sprites.

I'm only renaming. I'm not restructuring, for example into a colour object or a packed int, because the config read order must stay as it is and the call sites pass three separate ints to setFillColor. Every reader and writer has to move together: GameRuntime's load and reset code, the paint and init paths in GameView, the sprite sheet setup in CGame, and the ScriptVm declaration. All of these are public statics, so I'll still need to search the project for any other uses before calling it done.

Nothing here should change behaviour. A check should confirm that the fields are still read from game.cfg in the same order. It should also confirm that margins are filled once after a reset and then not again, that regionCached still selects the band-only redraw, and that screenWidth still equals the canvas width divided by stepSize.